The publish screen has three problems. First, if a user checks a consultation type and then unchecks every type, publishing still goes through as if a type were chosen. Publishing should be blocked whenever no type is checked. Second, a user can add the same custom tag more than once and get duplicate entries. A repeated tag should be refused with the message "话题标签重复". Third, while the user types in the tag search, the open suggestion popup empties as soon as a request starts. If a reply comes back with no data, the screen can crash.

The field str is the only thing publish() checks to see whether a consultation type was picked, and it only tests whether str is empty. Today it is empty only until the first tap on a type. The type click handler calls study_typeAdapter.checked_two(position), but nothing clears str again, so unchecking every type still lets publish() pass. The fix belongs in that handler, right after checked_two: reset str to empty, then walk getTypeList() and set it to "2" if study_typeAdapter.getChecked(i) is true for any row. Working it out from the adapter's real state means toggling on and off can never leave a stale value. I also need to update the field comment to say that str is empty while no type is checked. The locals named str in onActivityResult and showExam shadow the field and don't touch it, so they need no change.

For custom tags, the add path checks only for empty input before calling customList.add with a LearnLabelBean that uses the text as both id and title. Before adding, I will compare the input against each getId() in customList, show "话题标签重复" on a match, and return. Since the id is the typed text, an exact string compare is enough. Tags that differ only in case or spacing will still count as different, which matches how they are stored.

In selectLabel, list.clear() runs before the request goes out. The popup that is still showing keeps an adapter over that list, so its rows vanish at once and the adapter is never told. I will move the clear into the response handler: first return if apiResponse or its getData() is null, then dismiss pop_select if it exists, then clear and refill the list. A test should cover four cases: check then uncheck all types and confirm publish is blocked; add the same tag twice and confirm one entry plus the toast; confirm the popup keeps its rows while a request is in flight; and feed a null response and confirm nothing crashes. I still need to check how pop_select gets reshown after the refill.